The request method that fetches a user's dynamic list is named loadCourse and its id parameter is called topicId. Callers in the personal dynamics and user talk list screens pass a user id, so the name misleads readers. It should be renamed to say what it loads.

Right now loadCourse in CourseRequests does one of two things. With a non-empty url it sends that url as given. With an empty one it builds a request against ApiUrls.topicsUsersDynamicUrl: the path form (endpoint, separator, id) for local reads, and the query form through formatUrl with paramBuilder.topicIdParams otherwise. Both PersonalDynamicFragment and UserTalkListFragment pass a userId into the topicId slot. The name and the parameter describe a course and a topic, which doesn't match the data. I'm renaming the method to loadUserDynamics and the parameter to userId. The request building stays exactly the same, including the call to topicIdParams. I'm not renaming that builder, because it probably has other callers and its query key has to stay the same.

Both call sites need updating, and I should check that nothing else calls loadCourse. A test should confirm the URLs are unchanged. An empty url with local true should still produce endpoint/id. With local false it should still produce the formatted query. A non-empty url should be sent unchanged in both cases.